In the match screen, the method behind the two quick-reply texts and the send button is called sendMessage2. The suffix hints at an older or alternate version, but there is only one. It should have a plain name that says what it does, so the screen reads clearly alongside the other naming cleanups.

HomeMatchActivity routes three click cases to one private method, sendMessage2: match_txt1, match_txt2 and match_send. Each passes the text of its view. The method returns early on empty input and then branches on whether userId is -1. Nothing in the method explains the "2", and there is probably no first variant alongside it. I'm renaming it to sendMessage and updating the three call sites.

This goes with similar renames elsewhere, such as queryAccountStatus becoming sendPushMessage and startImLogin becoming registerAccount, where names now match behaviour. The method is private, so nothing outside this class can call it. Still, I should check that no other sendMessage overload or inherited method from BaseActivity clashes with a single String parameter. Behaviour stays identical, so no new test is needed beyond confirming that the three buttons still send and that empty input is still ignored.